The permission callback for the song-guess room no longer matches the rationale-callback interface or the alert helper it calls. It overrides a callback name the interface does not offer and passes the alert helper the wrong arguments, so it probably does not compile. It should build again and keep its behaviour: a fatal-permission alert whose confirm exits, and an audio-denied alert whose confirm stops and closes the room.

GuessPermissionCallback implements RationaleCallback but overrides onFatalDenied. The sibling EntertainmentPermissionHandler overrides shouldShowRationale, so onFatalDenied is probably not a member of the interface. Both alerts go through a free function, showAlertRes(activity, 0, ...), using parameter names neutralId, okId and okClick. The entertainment handler now calls the helper as an extension on the activity, activity.showAlertRes(0, ...), so I switch to that receiver form. I keep named arguments for readability, renamed to messageRes, positiveRes and block. Those names are my guess at the helper's signature, so I still need to check them against its declaration.

The behaviour should stay the same. shouldShowRationale shows the fetal_no_permission message with a confirm button wired to MyWorkExitAction and still returns true. onDenied shows audioNotPermit with StopAndFinishAction. MyWorkExitAction itself now calls quitRoom instead of clearState. A test should pin down that each path shows the right message and runs the right action when confirm is tapped.